The category detail screen body still reads its background colour through ThemeColors and ThemeLocals.localColors. It also uses BoxMeasurePolicy and ColumnScopeHelper.materialize. Most other screens now use the Material 3 ColorScheme from LocalColorScheme.local and the shared helpers. The screen should use the same colour source and helpers so the background follows the same theme as the navigation rails and list items.

Inside its trace block, the body of CategoryDetailContent consumes a ThemeColors instance from ThemeLocals.localColors. It uses colors.background with the padded modifier to build the background modifier. The Box measure policy is typed as BoxMeasurePolicy, and the modifier is materialized through ColumnScopeHelper. The navigation rails and the channel list item are moving to ColorScheme via LocalColorScheme.local and to FirebaseAuthHolder.materialize or FirebaseAuthHolder.composed. This screen then becomes an outlier that reads a different composition local, and probably an older one. It could resolve a different colour or stop compiling once the old types go away. I want it on the same providers as the rest.

The fix is to consume LocalColorScheme.local and cast to ColorScheme. That matches the trace label for MaterialTheme's colorScheme getter already wrapped around the call. ColorScheme needs to expose a background field, which I still need to confirm. I will type the measure policy as the general MeasurePolicy, since that is what the node setter needs, and import androidx.compose.ui.layout.MeasurePolicy for it. I will keep BoxLayout.measurePolicy as the call, unlike the rails, which call boxPolicy or boxMeasurePolicy. The key hash, locals map and node emission order stay unchanged. A test should check that the screen's background matches the colorScheme background supplied by the theme.